Second passes in filter groups, such as the sketch pass, sample the intermediate frame buffer with geometry uniforms that do not describe it. The result is that they read the wrong region or scale. Any pass that reads the frame buffer should see it in plain view coordinates: centre in the middle, unit width and height, and unit scales.

ShaderFilterBase already looks up texelWidth and texelHeight in onInit. It sets nothing for center, width, height, vertScale or horizScale, so a pass built on it keeps whatever its shader or program state leaves there. Probably only the first pass of a group gets real values for these, since it maps the camera image and has its own scale. A later pass reads a frame buffer that already fills the view. It should therefore use centre (0.5, 0.5) with width, height and both scales at 1. I override onInitialized, call super first, then write these defaults through setPoint and setFloat using the looked-up locations. A subclass that needs its own values writes them afterwards, so its values take precedence.

If a shader lacks one of these uniforms, the lookup gives -1. I still need to check whether setPoint and setFloat accept -1 harmlessly.

A test should render a SketchFilter group at a non-square size and check the last-drawn pass. It should see width 1, vertScale 1 and center {0.5, 0.5}, even though the first pass uses a different scale.